The favourites drag-and-swipe handler is hard to follow. It builds on a base class, a view-holder type and helpers whose names say nothing: the reset hook is just `a`, and the row view is `viewHolder.a`. Anyone changing how a dragged row is restored has to guess what each piece means. Please express the callback in terms of the standard RecyclerView item-touch API, so its purpose is clear and it can be maintained safely. Gesture behaviour must not change.

StationSwipeCallback extends M1.x_2 and overrides a method called `a(RecyclerView, o0_2)`. From the body, that method is the end-of-gesture hook. It reads the elevation saved under `R.id.item_touch_helper_previous_elevation`, and if that value is a Float it puts it back through `F_2.s`, after a pointless local read of `S_2.a` into a WeakHashMap. Then it clears the tag and resets translationX. This is what ItemTouchHelper.Callback.clearView does. So I'll extend ItemTouchHelper.Callback directly and override `clearView` with a RecyclerView.ViewHolder. I'll use `itemView` in place of `viewHolder.a` and ViewCompat.setElevation in place of the unclear helper pair. That also lets me drop the WeakHashMap import. I want to rename to the real API, not add another wrapper layer over the unclear types. A wrapper would leave the meaning hidden.

The other methods of the class (onMove, onSwiped, and whatever tells the helper which directions to allow) need the same check. Their signatures must match the Callback methods exactly, or they silently stop being called. FavoritesFragment also needs updating. It should build an ItemTouchHelper instead of M1.z_2, and use DividerItemDecoration and ViewBindings in place of the unclear equivalents. It also should stop assigning `stationSwipeCallback.a = -1`, because the new base keeps that field private and already sets it to -1 itself. I'll confirm nothing else depends on it. A test should pin down two things. First, after a drag the row's elevation and translationX are restored and the tag is cleared. Second, order is saved only when persistOrder is set.